Our logging helper is called through opaque method names: LogUtils.b, LogUtils.c, LogUtils.log and LogUtils.debug are spread across the app, including the main VPN screen. Nobody reading a call can tell what level it logs at, and two names often seem to do the same job. Every log call should use the conventional level names, LogUtils.i and LogUtils.d, consistently across the codebase. The message text and arguments must stay exactly as they are. This makes the logs easier to read, filter and maintain, and new code has one obvious way to log.

Today, call sites in MainFragment pick between LogUtils.b and LogUtils.c with no visible rule. LogUtils.b carries informational traces like "ProUtils.mapPing is null", "vpn ip best is null", the VPN connection test success and failure messages, "updateFreeTime" with the seconds value, and "activity is null" in updateState. LogUtils.c carries the ad listener callbacks, "Failed to start VpnService", and whether the FCM token was obtained. Other classes also use LogUtils.log for general messages and LogUtils.debug for messages in AppUpdater. So the same helper has four entry points whose names reveal nothing.

The problem is just the naming. A reader cannot tell from "b" or "c" which level a line goes to. "log" and "debug" look like near-duplicates of the other two. I want two names that match what Android developers already expect. The mapping I'm going with is b and log to i, and c and debug to d. That keeps each existing call in the same group it is in now, so the filtering people already do on the output probably stays meaningful. I should still confirm in LogUtils that b and log really share a level, and that c and debug do too, before collapsing them.

I could keep the old names as thin aliases that forward to i and d. Then call sites would not need to change. But that leaves the confusing names in place for new code to copy. So I'd rather move every caller over in one sweep. Whether the old methods then get deleted or deprecated depends on what LogUtils itself ends up exposing, and that still needs a look. If they are deleted, the compiler will catch any caller I miss.

The main edge case is argument shape, because the callers pass many different forms. There are single strings and string concatenations. There are varargs with a label and a value, as in "updateFreeTime" with a long and "onAdFailedToLoad" with an int errorCode. FragmentUtils, ImageUtils and FileIOUtils pass a bare exception. DownloadDbOpenHelper passes a TAG and a message. EditItem and LayoutGroup pass explicit Object arrays, and ProApp passes an array of package name and version values. i and d must accept all of these and format them the same way b, c, log and debug did. Otherwise the output changes quietly, or an exception gets printed as a plain toString without its trace. I need to check that the overloads line up, especially the Object-varargs and Throwable paths. ProApp turns logging off with setLogEnabled(false) right before its first call, and the new names must respect that switch just like the old ones.

Beyond MainFragment, the same rename covers the utility classes, the request helpers, the download manager and database helper, the custom views, the guide model, the page activity base, WebviewFragment, AppUpdater and ProApp. The messages, including the Chinese ones, stay byte-for-byte the same. This is a name change only, and no control flow in any caller moves. For example, the early returns after "mapPing is null" and "activity is null" stay where they are. I'll search the whole project for any remaining LogUtils.b, .c, .log or .debug so nothing is left half-converted.

For tests, the most useful check is that no old method name is still called anywhere. A compile with the old names gone does that. Beyond that, a small test on LogUtils should confirm that i and d produce the same formatted output as before for each argument shape: a plain string, a label plus a number, a tag plus a message, an Object array and a Throwable. It should also confirm that nothing is emitted when logging is disabled.